The submit check in the measure-top apply screen reads as though house-plan points with a chosen x coordinate are treated specially. In fact every point just needs a value. Make the check state only that, without changing what it accepts or rejects.

On submit, the loop over measureList stops at the first entry whose measureValue is empty. It toasts "请填写第N个测点数值~" and returns. After that check comes a branch: when houseTypeUrl is set and houseTypeX is nonzero, it calls continue. Since that branch is the last statement in the loop body, the continue does nothing. The loop moves to the next point whether or not the branch runs. The comment above the loop makes things worse. It talks about "unqualified" points and says a point with an x coordinate "moves the scan on", which suggests a rule that does not exist.

I am dropping the dead branch and reducing the comment to "every point needs a value". I am not turning the branch into a real rule, because nothing in the loop should depend on coordinates. The house-plan marker logic lives in the adapter, where it is now gathered into one showMarker helper. A test should pin down that an empty value at any index is still reported with its 1-based position. It should also check that an all-filled list passes regardless of houseTypeUrl and houseTypeX.